The shop campaign screens (the 必逛榜 board and the special shop list) are only checked for having asked the server at all, so a duplicate fetch of the first page would go unnoticed. The board check also ignores whether its shop ever appears. I want these tests to fail unless the expected shop is actually shown and each screen asks for its first page exactly once.

Today the board test waits with driver.runUntil for "海港海鲜酒家" but throws the result away, then only asserts that driver.api.requests() contains "dianpu/biguang". If the wait times out, the test still passes. If the page is requested twice, contains() is still true. The special list test has the same gap for "dianpu/listhuodong". It probably matters because laying out a list that is still empty can look to a scroll-to-end listener like reaching the bottom, which fires a second load of the same page. The comment I'm adding records that this must not happen.

For the board I'll assert the runUntil result so a missing row fails, and wait for "Metropolis at Metrotown", which I expect the served board data to contain. Then I'll let the looper run another 500 ms so any late extra request has time to arrive, and assert that Collections.frequency of the endpoint equals 1. For the list I'll do the same settle and count before the favourite tap, so later requests can't blur the number. Counting exact occurrences pins the single load, and a second one fails. If the app does fetch twice, the screen code needs a fix alongside these tests.